Action maps report "no action" and key-event result kinds as bare integers: -1 for nothing under the mouse, and 0, 1 and 2 for the different key results. The piece collection's column jump on the L and J keys is also hard-coded as 3. This makes the code hard to read. It also risks the keyboard moving to the wrong piece if the grid height changes. Behaviour should stay the same, but these values should be named and should follow the grid layout.

In PieceCollection, the mouse-to-action mapping returns -1 when the computed action isn't enabled, and ActiveAction() is compared against -1. For key handling, space produces KeyEventResult(2) and a movement offset produces KeyEventResult(0, newAction). BoardInstance and PieceManipulator use KeyEventResult(1, action) and return -1 in the same way. The numbers only make sense if you already know the meaning ActionMap assigns to them, so I'm switching to named constants: NO_ACTION, MOVE_ACTIVE, EXECUTE_ACTION and EXECUTE_ACTIVE. I'm defining them once on ActionMap so all subclasses share them. Their values have to match what ActionMap's dispatch already expects for 0, 1, 2 and -1, and that dispatch code still needs a look.

The L/J offsets of ±3 stand for one column step. The mouse mapping numbers pieces column-first as x / XSIZE * NUM_PIECE_Y + y / YSIZE, so one column is exactly NUM_PIECE_Y. Using that constant keeps keyboard movement consistent with mouse layout. Probably NUM_PIECE_Y is 3 today, so nothing changes now. The comment mentioning "3" is then only an example. The existing bounds check stays: if newAction is below 0 or at least numDifPieces, the cursor stays put. When nothing is active, the first step still lands on piece 0. A test should pin down the existing behaviour: space yields an execute-active result, and K/I/L/J move by 1 and by the column height, with out-of-range moves leaving the active piece unchanged. Disabled or off-grid mouse positions should still report no action.